Several local names in the regularisation screen, and in the attendance screens around it, do not follow normal Java and Kotlin naming. Some start with a capital letter, such as InTime, OutTime and an EditText parameter called TextView. Some use underscores, such as out_Time and reg_date. Others are meaningless, such as date1, date2 and the scroll lambda's i, i1, i2, i3. One is misspelled: latitute. These names make the time and scroll logic harder to read and review. The goal is to give them clear, conventional names. Nothing the user sees should change.

In AddRegularizeActivity, the apply handler reads the in and out times into locals named InTime and OutTime and passes them to calculateTime. Inside calculateTime, the parsed values are called date1 and date2. The out-time picker callback stores its formatted text in out_Time. The NestedScrollView listener takes parameters named i, i1, i2, i3 and decides whether to show the divider by checking i1 > 60. showDialogToast takes an EditText whose parameter is named TextView, which looks like a type name. The logic itself is fine. The problem is that nothing tells a reader which value is which. In the scroll listener especially, you have to know the position of scrollY in NestedScrollView.OnScrollChangeListener to see that i1 is the vertical offset.

I'm going with plain renames and no structural change: inTime and outTime, inDate and outDate, outTime in the picker, editText, and scrollX, scrollY, oldScrollX, oldScrollY to match the interface's parameter order. It's tempting to also tidy calculateTime's arithmetic or swap the anonymous cast for a method reference. I won't do either. Keeping this purely a rename keeps the review trivial and avoids any behaviour change. The outTime name in the picker lambda is local to that lambda, and the one in the click handler is local to its own lambda, so the two don't collide.

The same kind of cleanup is needed in the neighbouring screens. In AttendanceReportActivity, date1 in the month-changed listener becomes shownDate, the gotLocation parameter latitute becomes latitude, and reg_date becomes regDate, including the comment that mentions it. In AttendanceModuleActivity's Kotlin calculateTime, the parameter checkInOutTime becomes checkOutTime, date1 and date2 become checkInDate and checkOutDate, Hours and Mins become hours and mins, and flag1 becomes retryFlag. The comments there refer to Mins by name, so they need updating too. Renaming latitute in gotLocation only affects the implementation's parameter. Java doesn't tie parameter names to the ILocation interface, but I should still check the interface and other implementers for the same misspelling.

The edge cases matter because a rename must not shift any argument. calculateTime must still compute out minus in, so a negative result still triggers the "out before in" path. The scroll check must use the third lambda parameter, exactly as i1 did. The map keys, such as "AttendanceDate", and the "Adress" key stay as they are, because the server expects those exact strings.

For tests, the useful thing to fix in place is behaviour that might quietly break. calculateTime should return 4 for 09:00 AM to 01:30 PM and a negative value when the out time is earlier than the in time. The divider should become visible only when scrollY goes above 60. The Kotlin calculateTime should keep producing "8 hrs 30 min" for 09:15AM to 05:45PM.